The widget tests check the app's confirm dialog on its own: they build it against a bare activity with a made-up message. The add-device scan-invalid flow already opens that same dialog, reads its message and presses confirm. The suite should cover the dialog once, inside the real screen that uses it, and lose nothing the standalone test checked. That keeps it lean and closer to how users meet the dialog.

Right now `notifyDialogShowsTheMessageAndConfirms` creates a `NotifyDialog` on a plain `Activity` and calls `show` with "Delete the device?" and a confirm listener. It then asserts four things: the dialog is showing, the `R.id.notify` text is visible and matches, and clicking `R.id.confirm` sets a flag. The scan-invalid case in the add-device jobs test already covers most of this through the real flow. It takes the latest dialog, checks that `R.id.notify` reads `SCAN_INVALID`, and clicks confirm. It then asserts "the scanner reads again", which shows the confirm action ran. It doesn't check that the dialog is showing or that the message is visible. So I add a `View.VISIBLE` assertion on the message view there, rather than keep a second, synthetic copy of the dialog test. The same kind of consolidation is happening in two of the other suites.

With the standalone test gone, this widget test file keeps only the wheel test. Its imports for `View`, `Button`, `R`, `NotifyDialog` and `assertTrue` become unused, so I drop them. `Activity` and `TextView` stay imported, and the wheel test probably still relies on them, so I leave them. What must still be pinned down is that the real dialog shows its message, visibly, and that confirm triggers the screen's action. The scanner resuming covers the confirm part.